View lookups across the app reach view IDs through an import alias, `ViewIds`, instead of the plain `R.id` references used elsewhere for drawables and other resources. The goal is to drop the alias so every resource lookup reads the same way. That makes the code easier to read and search, and less confusing for new contributors.

Right now CategoryFragment imports both `R` and `R.id as ViewIds`, and it calls `findViewById<RecyclerView>(ViewIds.list_data)` in `onViewCreated`. The alias points to exactly the same class as `R.id`, so it adds nothing except a second name for the same thing. The same pattern appears in FavoriteFragment, RateActivity, SelectedMediaViewHolder and BaseViewHolder2, which already import `R` alongside `ViewIds` in one file. DownloadViewHolder imports only the alias, so there I have to swap it for the plain `R` import instead of just deleting it.

I am not changing any behaviour. The fix is to remove the alias import and write `R.id.list_data` directly, which resolves to the same ID. Renaming the alias or moving the lookups elsewhere would keep the inconsistency in place. The risk is a file where I delete the alias import but leave a `ViewIds` reference behind, which would break compilation. I will search the whole project for any leftover `ViewIds`. A successful build plus the existing UI behaviour is enough to check this; no new test is needed.